Reading private fields in tests is done differently from place to place. The market tests use a helper that lives only in the market package, while other tests build their own reflection code inline. Give all test packages one shared way to read a private field, so waits and assertions on activity and fragment state stay short and alike everywhere.

Right now PaymentAndCommentTest waits on the comment activity's "scoreEnabled" flag through MarketTestSupport.field. Other suites in the market package import the same helper statically. Elsewhere, MyResourceDetailTest and DiscoverTest fetch a declared field by hand, call setAccessible on it, and read it with getBoolean or getInt inside the wait lambda. The cause is that the generic reflection reader sits in a package-specific support class, and tests outside that package can't easily reach it. I'd rather move it to the shared TestSupport, which already holds logIn, waitFor and withoutTheGateway, than copy it into SocialTestSupport or add more inline reflection.

Here I only switch the explicit type-argument call to TestSupport.<Boolean>field and import TestSupport. The helper's generic signature must stay as it is so that the Boolean, Integer, PopupWindow and BaseAdapter uses still compile. Once no callers are left, MarketTestSupport's own copy probably needs removing, but balance stays. No behaviour changes, so the existing tests just have to keep passing.